When the app compares its installed version against the latest available version, versions with different numbers of segments compare wrongly. For example, 2.10 should compare as 2.10.0, but it does not. Users can get an incorrect update status. Versions of unequal length should compare correctly.

In VersionStatusServiceImpl, fillZero pads the shorter version's integer list with zeros so both lists reach the same length before they are compared segment by segment. It currently builds the padding and returns CollectionsKt.plus(padding, list), which puts the zeros in front. That turns 2.10 into 0.2.10 instead of 2.10.0, so the major, minor and patch segments no longer line up with the longer version. A comparison against 2.10.0 or 2.9.9 therefore gives a wrong answer.

The fix is to append rather than prepend: plus(list, padding). I also correct the comment that describes the behaviour. The padding computation itself stays as it is. The existing note says missing is never negative because length is the larger size, and when missing is not positive the padding is EmptyList, so equal-length lists pass through unchanged. A test should check that 2.10 versus 2.10.0 compares as equal, and that 2.10 is newer than 2.9.9, which prepending gets wrong. It should also check that 3 versus 2.9.9 reports 3 as newer.